The class tree and its editors hold their own member descriptor type. They need to work directly on the dex library's class definitions, so that loaded dex data can be shown, edited and saved without a separate model kept in sync. Link should carry a library class definition.

Link is a small token that holds a `kind` and a `label`. Right now `kind` is our own `Member` from app.descriptor2. The three-argument constructor throws away `ignored` and `flags` and checks `type` for null with `NodeRewriter.checkNotNullMessage`. The two-argument constructor does no check at all. The rest of the editor is moving to dexlib2: the tree loads data through `DexBackedDexFile` and `DexUtil.verifyDexHeader`, and registries, `CacheKey` and the save and remove handlers pass `ClassDef` and compare by `getType()` where they used `label()`. If Link kept `Member`, every caller would need an adapter between the two types, so I switch the field and both constructors to `ClassDef` and leave the rest alone.

Link itself only stores the value and never reads anything off it, so the change is a type swap. The null check and its encoded message stay exactly as they are. The behaviour of both constructors must not change, including the missing check in the two-argument one. Every caller that builds a Link still needs checking to confirm it now passes a `ClassDef`. A test should confirm that the three-argument constructor still rejects a null type and that `kind` holds the exact `ClassDef` it was given.